Just after the phone boots, the first battery alert is held back: the discharged alert does not sound when the threshold is reached, and the charged alert can wait longer than its first-alert delay. The first alert should play at once, whatever the uptime.

Both alert paths compute the next play time with getNextNotificationTime(context, iLastNotificationTime) and return early while that time is still ahead of currentTime. Before any alert, iLastNotificationTime is 0, so the next time is probably 0 plus the repeat interval on the elapsed clock. With little uptime, that lands in the future and the first alert waits. The AlertsTest setUp hides this by idling an hour before each test.

I prefer skipping the interval gate when iLastNotificationTime is 0 over seeding it with a negative sentinel, because 0 already means "no alert yet" and the comments can say so. The charged path keeps its first-alert delay check, which runs before this gate. Repeats are still spaced by the interval. For the test, I drop the hour of idling so the suite starts just after boot. The existing discharged case then has to pin down that the sound and vibration happen as soon as the battery reaches 20%.